Loading table index definitions fails when the stored JSON for an index's columns contains fields the application does not recognise. This happens, for example, when newer tooling has written extra attributes. These rows should still load and keep the fields we understand, rather than breaking environment reads.

The shared ObjectMapper named JSON, in the SM_TABLE_INDEXES section of EnvironmentService2, is built with default settings. Jackson's default is to throw when it meets a property that has no matching field in the target type. That means any index whose column list in the database carries an extra key raises an exception while the row is deserialised, and reading the whole environment fails. The stored JSON may be written by other versions or tools, so we can't assume its shape matches our classes exactly.

I'm turning off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on the mapper itself instead of adding @JsonIgnoreProperties to each element class. That way it covers every type this mapper reads, including ones passed through TypeReference. Unknown fields are dropped silently, and I accept that. Malformed JSON and type mismatches will still throw. A test should store an index whose columns JSON has an extra key, then check that it loads and the known fields are populated.